The track info dialog for a single item is refreshed before the item's title and description are filled in and before showingTrackInfo is set. The refresh therefore works from stale or blank values. It should run once the new info is in place, as Podcast11960TrackInfoCallback already does.

In Podcast11960ShowTrackInfoTask.run, the order is: removeDialog(3), then resetTrackInfo, then refreshTrackInfo. Only after that does it assign trackInfoTitle, clear the other fields to blank, set trackInfoDescription, call prepareTrackInfo and set showingTrackInfo to true. The refresh therefore sees whatever state resetTrackInfo left, not the item being shown. The existing comment even says the refresh runs before the fields are set, which differs from how Podcast11960TrackInfoCallback orders it. I'll move refreshTrackInfo to after showingTrackInfo = true and just before showDialog(2), and update the comment to match. Since the fix is a reorder, I'd rather not add a second refresh or change what refreshTrackInfo does internally.

The same ordering exists in several sibling runnables, and they need the same move so they stay consistent. A test should check that by the time refreshTrackInfo runs, trackInfoTitle and trackInfoDescription already hold the item's values and showingTrackInfo is true. It should also check that the refresh happens before showDialog(2).